On the add-licence-number screen, one Enter press in the number field saves the number twice. And when the "no internet" alert appears, the "saving data" progress dialog stays open behind it until Retry is tapped. Each save should happen once, and only the alert should be visible.

The number field's OnKeyListener calls nextPage whenever keyCode is KEYCODE_ENTER. The listener gets both the key-down and the key-up event, so one press calls nextPage twice, which starts two saves and two progress dialogs. I'll also require event.getAction() == ACTION_DOWN, which keeps one call per press. A test should send a down and an up Enter event, then check that MainFeed starts and that exactly one ProgressDialog was shown.

For the offline case, AddNumber's onPreExecute shows the alert and cancels the task. That skips onPostExecute, so nothing dismisses progressDialog. Tracking that from the task would be awkward. Instead, the activity can dismiss progressDialog in an OnShowListener on the alert it builds. Retry opens a fresh progress dialog anyway. The offline test should assert that progressDialog is no longer showing once the alert is up. Separately, AddNumber and NewUser now return 0 when the server is unreachable instead of crashing, and a test covers the "Something is wrong" message for both Save and Skip.